Every call to the logger passes its severity as a bare integer. In the HTTP request class, the parameter string, the Content-Length, each stored header and each stream or connection close are all logged at level 0. A reader has to remember what 0, 1, 2 and 3 mean, and the numbering is easy to get wrong. Call sites should say what kind of message they emit, debug, info, warning or error, so that the code reads clearly. What gets printed and which messages get filtered must not change at all.

In the HTTP request class, every trace message passes the literal 0 to Logger.out. That covers the joined request parameters, the parsed Content-Length with the URL, each header value stored in the hashtable, and the close messages for the output stream, the connection, the input stream, the byte array stream and the "is" stream in the finally block. These are all low-level diagnostics. The same numeric habit runs through the resource, drawing, canvas, HTTP manager and startup classes, so I am treating this class as one piece of a single sweep. There, 1 is used for dropped events and aborts, 2 for lifecycle and request announcements, and 3 for caught exceptions.

I will replace the literal with the named levels Logger.DEBUG, INFO, WARN and ERROR, matched to how each number is already used. In this class every call becomes Logger.DEBUG. The sweep is only worth doing if behaviour stays the same, so each constant has to hold the number it replaces. That means DEBUG 0, WARN 1, INFO 2 and ERROR 3. I still need to check this against Logger itself. The order is odd, with WARN below INFO, and that is exactly the kind of thing a careless definition would "fix" and quietly change the filtering. I am not renumbering the levels or adding a level enum here, because either would change which messages appear. Message text, string concatenation and the surrounding try/catch blocks all stay as they are.

Other callers of Logger.out that still pass raw numbers need a search, so the sweep is complete and a single style remains. For testing, I would assert that each named constant equals its former literal. I would also check that a given logger threshold prints the same set of messages as before, including these DEBUG-level HTTP traces.